Several binding spots in the group-buy detail screen (TuanGouDetailActivity) store a value in a local variable that is used once, on the next line, to set a view. This is noise that makes the binding code longer and harder to scan. The code should read directly with no change in what users see.

In TuanGouDetailActivity, the validity period and the usage time slot are each built into a local string, youxiao and shiDuan, and then passed to textViewYouXiaoQi and textViewUseShiDuan on the next line. Neither local is used again. The nearby fields are all set straight from clickBean getters, so these two stand out for no reason. The fix is to inline both concatenations into the setText calls. I am keeping the existing comment about a null part printing as "null". Inlining does not change that, because the concatenation is the same expression.

The same pattern shows up in ItemViewHolder for the door logo URL, the isOpenInfo text and the monthly sales count, so I am tidying those in the same pass. For the sales count, the "月售:"+ prefix is kept, and the int still goes through string concatenation, so nothing calls the setText(int) overload. Since behaviour should stay exactly the same, a check only needs to confirm that the rendered texts match the previous output, including a null begin or end value.